In the helper screen and several other screens, the code refers to views by short, generic names such as myAskedCard, askedNowButton, number01 or toolbar. These do not match the screen-prefixed layout ids used elsewhere, for example bind_phone_clear_input_phone in the click handling. The same short names recur across layouts, so a reader cannot tell which screen a view belongs to. Every screen should reach its views by names that say which layout they come from, with no change in behaviour.

HelperActivity binds its header with HelperAskedBinding and reaches views through generic fields. myAskedCard and askedNowButton get click listeners that first check the "is_visitor" flag and send visitors to LiveRoomNavigator.openLogin. postHelperTextBanner receives problem.getFeelingNews(). number01 through number06 each show one digit of the help count, which is formatted with "%06d" and split into characters. The same kind of short name shows up in ExploreFragment (myAskedCard again, hideTab), in MyHelperCardActivity (toolBar, label, title) and in BindPhoneActivity (toolbar). Meanwhile the click switch in BindPhoneActivity already matches on prefixed ids such as R.id.bind_phone_clear_input_phone. A generic name like myAskedCard, used in two headers, says nothing about which layout it belongs to.

I want the layout ids to carry their layout's prefix (helper_…, header_loving_helper_…, my_helper_card_…, bind_phone_…) so the names stay distinct. I could keep the generic ids and live with the ambiguity, or rename only the ids that clash today. Both leave the naming inconsistent. Renaming all of them is mechanical and makes the names self-describing. Because the binding field names come from the ids, every Java reference to a renamed view has to change with it. That covers this activity, ExploreFragment, MyHelperCardActivity, BindPhoneActivity, and probably other screens I still need to look through. Ids that are already prefixed, such as header_tab_recommend, stay as they are.

Behaviour must not change. The visitor check, the banner data, the adapter setup and the per-digit counter logic stay the same. Only the field each value lands in changes. A test should confirm that each header button still opens login for a visitor. It should also check that a help count shows its six digits, in order, in the six digit views.